The remove-ads dialog binding uses generic field names such as firstButton, secondButton and firstButtonTitle. These don't say which control is the buy button, which is the watch-ad button, or that the title is really the error text. That makes the tests and the ad/purchase code hard to read and easy to get wrong. The fields should be named after what they are, matching the layout IDs.

Today DualButtonBinding holds firstButton, secondButton and firstButtonTitle. RemoveAdsDialogFragment fills them from R.id.button_buy, R.id.button_watch_ad and R.id.error, and it passes R.id.phone_number as a fourth view that is not stored. The callers only make sense if you already know that mapping. For example, FlavorMainActivity shows firstButtonTitle as the error, and its null check already says "binding.error". I'm renaming the fields to buttonBuy, buttonWatchAd and error, and the constructor parameter to phoneNumber, so the names line up with the layout IDs. I'm not adding new accessors. This is a pure rename with no change in behaviour, and it also lets me drop the redundant casts at the findViewById calls and use the LayoutParams constants instead of -1/-2.

Every reference has to move together: the fragment's inflation and click-listener wiring, WatchAdClickListener, AdCallback, FlavorMainActivity, and the tests. In this rewarded-ad test, the loading label must still read "Loading ad…" on the watch-ad button. After a failed load, the error view must be VISIBLE and the button text must go back to "Watch an ad: 24 h ad-free". PurchaseFlowTest should click buttonBuy.